Callers that open the inventory adjustment screen pass it bare magic numbers (1041, 1042, 1043, 1045–1047, 1049) to say where it was opened from. Nobody can tell what each number means, and a typo would silently change behaviour. Each caller, including book-out from InventoryBookDetailsActivity, should name its source type clearly.

In InventoryBookDetailsActivity, the handler that opens InventoryAdjustActivity passes the inventoryId, the literal 1049, the book amount, the other batches and MATERIAL_OUT_A_BATCH_DATA. The 1049 tells the adjust screen that it was opened from the book-out flow. The same pattern shows up in StocktakingActivity (1043), MaterialMoveActivity (1042), RemovalFragment (1041) and InventoryMaterialDetailsActivity (1045, 1046, 1047). Those codes are probably matched somewhere inside InventoryAdjustActivity, so a wrong literal in any caller would go unnoticed.

I want named constants on InventoryAdjustActivity, with FROM_TYPE_BOOK_OUT standing for 1049, and every caller switched to them in the same change. Keeping the constants on the receiving activity puts the name next to the code that reads it. Each constant has to keep its old numeric value, and I still need to check that InventoryAdjustActivity's own comparisons use the constants too. A test should check that the book-out flow still reaches the adjust screen with the same type value and that the result still returns under MATERIAL_OUT_A_BATCH_DATA.